The EDC connection-error dialogs in ErrorDialogFactory call the shared alert-dialog helper by a name that other dialog call sites no longer use. Every caller should reach the same helper, so that these error dialogs build and behave like the app's other alert dialogs.

Both branches of ErrorDialogFactory build a ComposeMessageDialog through DialogFactory.create. They pass dialogFactory as the receiver, R.string.no_available_edc in the third slot, and the title, message and positive-button strings read from the context. Other callers currently split between DialogFactory.create and DialogFactory.newAlertDialog. They are all moving to newAlertDialog$default, a helper with a somewhat unclear name that takes the same argument list, ending in a cancelable flag and an int mask. SplitPaymentActions also switches its receiver from ComposeMessageDialog.dialogFactory to ComposeMessageDialog.Companion. The cleanest fix here is to call that same helper and leave every argument untouched, rather than keep a separate create entry point alive just for this class.

The edge case is argument order. The new helper has to read the third slot and the string slots the way create did. Otherwise the icon, title or button text would shift. I still need to look at the helper's signature to confirm this. Any remaining create or newAlertDialog callers in the project need the same rename. A test should check that both error branches produce a dialog with the expected title, message and positive-button text, and with the same R.string.no_available_edc value as before.